When a model difference moves an element forward in a list, for example turning "y, x" into "x, y", the derived transformations place the re-added element at the wrong spot. The insertion should happen before the target element at its own position, not at the enclosing list. That way the derived transformations describe the move correctly and can be replayed.

In lifted1173, the "insert c before z" alternative builds its Addition transformation from remove$Last$Step_0_0 applied to y_582.value. That strips the last step off y's path, so the addition ends up addressed to the whole list instead of to the position of z. This is also why the expected result for moving x used to read as a removal at index 1 followed by an addition to the bare list. The fix is to use y_582.value directly as the path of the Transformation with Addition(c). Then v is the weighed addition of c before z at y. Because nothing is removed from the path, the null check after remove$Last$Step goes away too. The weight and bound check through set$Weight$To$Anno and bound$On$Weight stay the same.

The comment above invoke needs updating to match. A test should pin the case model(Y,X) to model(X,Y), expecting an Addition of X at index 1 and a Removal of X at index 3. I should check that the recursive derive-Transformation-List call still computes later indices relative to the insertion. Probably related is the derive$Transformation tuple case, which now appends a node-test step to the substitution path.